AuthActivity writes the "intelpark.EXTRA_MESSAGE" key into the MainActivity intent as a raw string literal. The key should come from a single shared definition. Then the sender and any reader cannot drift apart through a typo or a rename, and the empty-Bundle handoff keeps working.

Right now, when authentication finishes, AuthActivity builds an Intent for MainActivity and puts an empty Bundle under the literal key "intelpark.EXTRA_MESSAGE". The comment says the extra is just an empty Bundle under this key, so the key is the whole signal. If MainActivity or anything else reads it with its own literal, the two copies can silently diverge. I want one constant in the helpers package, next to Callbackable, MaskPhoneTextWatcher and appComponent. A companion object on one of the activities would also work, but it would tie the key to that class. A package-level helper is easier for both sides to import.

This call site only needs the import and the swapped argument. The constant must hold exactly the same string so existing behaviour is unchanged. I still need to check where the key is read, probably in MainActivity, and switch that to the constant as well. A test should pin down that the intent carries a Bundle under EXTRA_MESSAGE and that its value equals "intelpark.EXTRA_MESSAGE".